The article list screen, like the herb, formula and case search screens, sets up its pull-to-refresh layout through single-letter types and methods such as `j`, `d_2`, `b_2` and `a(...)`. Nobody can tell from reading the code which call sets the header colour, the footer, or which listener is refresh and which is load-more. I want these screens to use the refresh library's readable public names, so the behaviour is obvious and easy to maintain. Refreshing should still restart from the first page, and load-more should still continue from the current offset.

Right now KnowledgeFragment casts the view found at R.id.rfl_wenzhang to `j` and colours the MaterialHeader and BallPulseFooter through overloaded `a(...)` calls. It attaches both to the layout with more `a(...)` calls, then registers two anonymous listeners, `d_2` with method `a` and `b_2` with method `b`. Only the comment inside the first callback, which resets `pageOffset` to 0, hints that `d_2` means refresh. Why these names look like this is unclear, but they hide what each call does, and the overloaded `a` makes mistakes easy.

I plan to move to the library's descriptive API. The layout becomes `RefreshLayout`. The header colour goes through `setColorSchemeResources`, which takes the resource id `R.color.orange`. The footer gets `setAnimatingColor` with the resolved colour from `getResources().getColor`, so it keeps receiving an actual colour value. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, attached via `setOnRefreshListener` and `setOnLoadMoreListener`. I am not adding any wrapper or helper. A helper could shrink the repetition across fragments, but these are direct library calls, and the plain public names are clearer than another layer.

The callback bodies stay exactly as they are. onRefresh sets `pageOffset = 0` and calls `loadArticles()`, and onLoadMore calls `loadArticles()` without touching the offset. The same rename has to happen in ZhongYaoSearchFragment, PianfangSearchFragment, YianSearchFragment and FangjiSearchFragment. The `refreshLayout` field's declared type probably needs updating in each file, and any other `a(...)` calls on it, such as finish-refresh calls, still need a look. A test should confirm that pull-to-refresh resets the offset and reloads the first page, that load-more appends without resetting, and that the header and footer render in orange.